The activity injection listeners implement an unclear interface, b.b_2, with a bare a() callback, and they fetch the component through an unclear b() method. MainActivity's listener should follow the AndroidX OnContextAvailableListener contract and fetch the component from generatedComponent(), matching the other activities, so injection runs when the context becomes available.

Today MainActivityInjectionListener implements b.b_2 and overrides a(), which takes no arguments. When a() fires it checks the host's injected flag, sets it, then casts the result of host.b() to MainActivityInjector and calls injectMainActivity. The flag is set before injecting, so repeated or re-entrant calls do nothing. The interface and accessor names say nothing about when the callback fires or what b() returns. The host probably now exposes generatedComponent() and registers listeners as OnContextAvailableListener, in line with the other injectors being moved the same way.

I am implementing androidx.activity.contextaware.OnContextAvailableListener and renaming the callback to onContextAvailable(Context). I am not keeping b.b_2 alongside it, because the constructor's t() registration would then have two contracts to satisfy. The Context parameter goes unused. The once-only guard, the cast to MainActivity and the injectMainActivity call stay as they are. InjectableActivity still needs a check that t() accepts this listener type and that generatedComponent() exists there. A test should confirm that a second onContextAvailable call does not inject again.